The callback that ActivityChooserModel consults before recording a choice has a misleading name: HistoryObserver with canShare(), backed by a VisibilityCheck/isAvailable() share listener. These names don't say that the callback is asked on a choice and may take that choice over. Rename them so the contract reads clearly to anyone implementing or calling it.

Right now chooseActivity(index) asks the registered HistoryObserver via canShare(). If that returns true, it returns null and records nothing. ShareProviderCondition implements canShare() by delegating to the provider's shareListener.isAvailable(), and returns false when there is no listener. The behaviour is fine. The names are the problem. "canShare" and "isAvailable" read like capability or visibility checks, but the real contract is "a target was chosen; return true to take over". That invites wrong implementations. I'll rename the interface to ChooseActivityListener with onChooseActivity(). In the model that means the field, the setOnChooseListener parameter and the javadoc. I'll also introduce ShareTargetListener.onShareTargetSelected() for ShareActionProvider.shareListener.

I'm keeping the boolean take-over semantics as they are and not reworking the flow, because the aim is clarity, not new behaviour. Other places that reference HistoryObserver or VisibilityCheck, such as the click listener or wherever shareListener is assigned, probably need updating too and still need a look. A test should check two things. First, chooseActivity returns null and adds no history record when onChooseActivity returns true. Second, with no listener, or with a listener returning false, it records a weight-1 choice and returns the intent.